The billing callback declares its continuation and its unit value through short, unclear type names, which makes it hard to follow how it resumes the waiting coroutine. It should use the standard Kotlin coroutine and Unit types, matching the other coroutine classes in the app.

Right now `BillingCallback` keeps `continuation` typed as `oj.d_2`. Its `a(r.c_2)` method takes `kj.o_2.a` as the unit value, copies the field into a local of the same unclear type, then switches on `kind`. From how they are used, these look like `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. The same substitution is being made in the coroutine classes such as `LoadingStateUpdate`, `HomeReloadCoroutine` and `LoadSettingsCoroutine`, so writing the real types here keeps the callback consistent with them. A comment or alias would leave two names for one thing, so I would rather not use either. Only the declared types change. The `switch` and the `cg.d_2.u` check stay as they are.

Other parts of this class probably still use `oj.d_2` or `kj.o_2`, such as the constructor and `onSuccess`, and they need a look so the types line up everywhere. I also need to search the rest of the project for remaining uses, so that no call site passes a mismatched type. A test should check that the class still compiles against those call sites. It should also check that, for each `kind`, the callback resumes or leaves the continuation exactly as before, with Unit as the value where it resumes.